The 3D-screen Robolectric tests (Pixel3DActivityTest, ThingControllerTest, PixelImageSaveTaskTest) each force Robolectric to instrument the com.obritor.pixel.three package. That per-class override should go. The tests should run under the default Robolectric setup, like the rest of the suite, so they stay simpler and consistent.

Right now each of these three test classes carries an @Config(instrumentedPackages = "com.obritor.pixel.three") next to @RunWith(RobolectricTestRunner.class) and @GraphicsMode(NATIVE). That makes Robolectric instrument the 3D package's own classes, which shouldn't be needed to drive an activity, a controller or a save task. It probably stayed on from an earlier attempt to get the GL path working. The Pixel3DActivityTest doc already explains that GL-thread work queued with glView.queueEvent never runs under Robolectric, so instrumenting the package doesn't fix that.

I'll remove the annotation and its now-unused Config import from all three classes together, so none of them drifts from the others. I'll keep NATIVE graphics mode as it is. The check is that all three classes still pass without the override. If one fails, that shows a real dependency on instrumentation, and it needs a look instead of getting the annotation back.